The shortcut widget settings screen has a toolbar in its layout, but it is never set up as the action bar, so the screen lacks the title and menu handling it should have. It should behave like the app's other screens that register their toolbar.

Right now ShortcutWidgetSettingsActivity inflates activity_shortcut_widget_settings, grabs the ad layout and the widget ListView, and never calls setSupportActionBar. Any toolbar in that layout just sits there as a plain view. It gets no title and no options-menu hookup. The new Info, More Apps and Dev Support screens all pass their toolbar to setSupportActionBar, and the full-calculator widget settings screen is getting the same one-line fix. So this screen should follow the same pattern.

The change is to call setSupportActionBar with the androidx Toolbar found by R.id.toolbar, right after setContentView, and import that class. This assumes the layout has a view with id toolbar of that type; I still need to check, because a wrong cast or a null would fail at startup. It also depends on the activity's theme having no window action bar. A test should open the screen and check that getSupportActionBar() is non-null.